The contract report (RltContrato) has two problems. First, when the database is SQL Server, "modelo 3" fails: its query builds the modalidade and recurso labels with || concatenation, which SQL Server does not accept. Second, in the other report models, the query that joins contracts to processes and suppliers matches on ID alone. In a multi-órgão database, a contract can pick up a process or supplier row that belongs to another modalidade or órgão, which produces duplicate or wrong lines. The report should run on every supported SGBD and show only matching rows.

Modelo 3 builds its SELECT with LP.ID_MODALIDADE||' - '||M.NOME and CFD.ID_APLICACAO||' - '||CR.NOME. The comment above it already admits this relies on an SGBD that treats || as string concatenation. SQL Server does not, so the report breaks there. SQL Server needs + instead. Because the modalidade and aplicação codes are probably numeric, + with a string literal would either try numeric addition or fail the conversion. So each code has to be cast to text before it is joined. I'll read acesso.getSgbd() and compare it with "sqlserver". On SQL Server I'll emit CAST(... AS VARCHAR(10)) for the modalidade and CAST(... AS VARCHAR(20)) for the aplicação. Every other SGBD keeps the existing || form. I'm switching only these two expressions rather than rewriting them with CONCAT, because I'm not sure every target SGBD supports CONCAT with these types. The conditional keeps the current behaviour unchanged where it already works. The comment should now describe both forms.

The other report query builds its FROM clause on CONTABIL_CONTRATO. It joins OBTANIX_PROCESSO only on ID_PROCESSO and FORNECEDOR only on ID_FORNECEDOR. The modelo 3 query already joins FORNECEDOR on ID_ORGAO as well. That suggests these tables are keyed per órgão, and that a process is identified together with its modalidade. Joining on ID alone can match rows from other órgãos or modalidades and multiply the contract lines. I'll add LP.ID_MODALIDADE = CC.ID_MODALIDADE and LP.ID_ORGAO = CC.ID_ORGAO to the process join, and F.ID_ORGAO = CC.ID_ORGAO to the supplier join. The base WHERE has to remain the last clause, because later filters append with " and ". These conditions therefore go in the ON clauses and not in the WHERE.

There is one edge case. These joins are INNER, so a contract whose process row has a different modalidade, or sits under another órgão, will now drop out of the report instead of showing up twice. I believe that is correct, but it is a behaviour change worth checking against real data. The VARCHAR lengths also need to be wide enough for the largest code values. I'm assuming 10 and 20 are enough, and the column types still need a look.

A test should run modelo 3 on SQL Server and on one || database. It should check that MODALIDADE reads like "code - name" and that RECURSO reads the same way. On a database with two órgãos that share process and supplier IDs, the other model should list each contract once, with its own supplier and process.